The generated JSON adapters in the passkey, sentry, connect and other modules are written against an in-house library, io.privonor.joshi. The project is moving to the standard Moshi library (com.squareup.moshi), so these adapters have to compile and behave the same way against it. That includes the registration-start response adapter. Every adapter should take a Moshi instance, look up its delegate adapters through Moshi, and keep the same key names, required-field checks and error reporting. Serialization must not change for callers.

RegistrationStartResponseJsonAdapter is built from a Joshi instance. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It fetches three delegates through joshi.adapter(type, propertyName): a primitive Boolean adapter for IsAlreadyRegistered, a RequestOptions adapter for the nested Options object, and one String adapter shared by RewardsConnectUUID, SdkAppName and SessionUUID. Its fromJson holds each value in a nullable local that doubles as a "seen" flag. After the object closes, any key still unset raises a missing-property error through Util. The whole dependency sits in the constructor type, the imports and those three lookups.

Moshi provides the same reader, writer, options and internal Util types under com.squareup.moshi, so the reading and writing logic can stay as it is. The one API difference is the lookup. Moshi's adapter overload that takes a field name also needs an annotation set in the middle, so each call becomes moshi.adapter(type, emptySet(), name). I use emptySet() because none of these fields carry qualifiers. A wrapper that copies Joshi's two-argument signature would only hide the migration. The sibling adapters (SentryMechanism, StackFrame, AttributionResult, TosRequest, LoginStartResponse) get the same treatment, so this one should match them. I also rename the constructor parameter to moshi and change the header comment so it says Moshi resolves the RequestOptions adapter.

The Boolean lookup still passes Boolean::class.javaPrimitiveType without the !! that some sibling adapters use. Whether that nullable type is accepted by Moshi's Type parameter needs checking when it compiles. A test should round-trip a full registration-start response through an adapter made from a Moshi instance, and confirm that writing emits the five keys in the fixed order. It should also check that leaving out any one key, or sending null for a required one, still fails with Util's error naming both the Kotlin property and the JSON key.